The update service starts itself in the foreground with a hard-coded notification ID of 12345. That number is disconnected from the project's shared constants, so other code cannot reliably refer to or avoid this notification. The ID should come from the common shared configuration.

Right now UpdateService builds an empty Notification and calls startForeground with the literal 12345. It then fills in icon and other fields on that same object, and probably posts it through nm to show download progress. A magic number like this is easy to duplicate or collide with elsewhere. Any code that later needs to update or cancel this notification would have to repeat the literal. The common module already has BaseConstantValue holding shared values, so I'll reference a NOTIFY_ID constant from there. I'll also import it alongside GlobalParams.

I still need to confirm that BaseConstantValue.NOTIFY_ID exists and is an int. I should also check whether any later nm.notify or cancel calls in this service still use a hard-coded ID. If they do, they should switch to the same constant so foreground and progress updates target one notification. A test should confirm that the notification the service runs in the foreground with has an ID equal to BaseConstantValue.NOTIFY_ID.